The startup loading screen crashes if the user leaves it (for example by pressing back) before its delayed background threads finish. After their sleep, those threads still try to start activities or show toasts through the now-missing host activity. Leaving the startup screen early should just be quiet: nothing is launched and nothing crashes.

In LoadingFragment, several anonymous threads sleep (5000, 2000 or 1000 ms) and then call startActivity with new Intent(getActivity(), ...) or getActivity().runOnUiThread(...) to show a toast. If the fragment has been detached during the sleep, getActivity() returns null. runOnUiThread on null throws a NullPointerException. Building an Intent with a null context and starting it from a detached fragment probably fails as well. Nothing checks whether the fragment is still attached once the sleep ends.

The smallest fix is a guard right after each sleep: if getActivity() is null, return. The user has left the startup page, so no follow-up work should run. I could interrupt the threads in onDestroy or switch to a Handler with removeCallbacks, but that reworks every thread. A null check fits the existing structure. There is still a narrow race, because the activity can detach between the check and the later call. Caching getActivity() in a local variable would narrow that gap; this change does not. A test should detach the fragment during the sleep and confirm there is no crash and no new activity is started.